Callers of the interstitial and app-open ad APIs can be left without an answer. A load or splash request made while another load is in flight never calls its listener. Showing an ad to a finished activity can leave a stale ad marked as loaded. Every request should get exactly one true or false answer, and a failed show should drop the ad.

Today the in-flight guards in InterAdmobClass, for the normal, splash and priority loads, log "Interstitial Ad Already Loading...." or a similar line and return without touching the listener. The existing test admits this: it collects results into a list, waits for the log line, and asserts the list stays empty. Any caller that waits on that callback, for example to move past a splash screen, hangs. I'll make each guard invoke the listener with false. Then the test can use the same answer helper as the other cases: assert false, check the log line appears exactly once, and cover the splash path with isAdLoading set.

The failed-to-show path matters when the activity is gone. In onAdFailedToShowFullScreenContent the adType-to-reset mapping looks inverted ("High" and "low" call resetNormalAdFlags, everything else calls resetAdFlags). So a normal ad that fails to show probably keeps its loaded state. I'll swap the mapping. The test loads an ad, finishes the activity, expects showInterstitial to answer false, and expects interstitialAdLoaded() to be false afterwards. AppOpen needs the same treatment. It should answer false when the show fails, null out the ad and refetch. onActivityDestroyed should also clear currentActivity so a dead activity isn't reused.